The Robolectric tests for catalog and warehouse documents share the stub catalog store, and nothing clears it between tests. Products saved by one test can leak into later tests, so results depend on test order. Each test should start with an empty catalog.

CatalogControllerStore is a stub store that holds catalog state, probably in a static object, and it lives for the whole test JVM. CatalogSaleViewModelTest already sets the IO scheduler to trampoline in a @Before, but it does nothing to the catalog store, so whatever a test saves stays for the next one. The same gap exists in the other catalog view-model tests and in the warehouse-document tests that create products. I'll add an @After in each class that calls CatalogControllerStore.clear(). A per-class @After is simpler than a shared rule or base class, because these tests only share a runner, and it follows the existing one-line @Before style.

I still need to check that each file imports org.junit.After and the store. The screen-level tests also need AppStandIn.closeScreens() in their own @After. JUnit gives no fixed order among several @After methods, so the cleanups must not depend on each other. To pin this down, a test should save a product and a second test should find the catalog empty.